InHospitalProfActivity carries a set of static pass-through accessors whose only job is to hand its fields and view model to the separate listener and callback classes. Those members are already public, so the wrappers add noise. They should go, and callers should read the state directly, in line with the other activities being tidied the same way.

The activity has public fields profList, adapter, selectedValue, cardId and hisCode, plus getActivity() and getViewModel(). Wrappers such as accessProfList and accessCardId simply return these. The RefreshListener and ItemClickListener go through those wrappers even though they could touch the members themselves. I'll delete the wrappers and have the listeners use activity.profList, activity.cardId, activity.hisCode, activity.selectedValue, activity.getActivity() and activity.getViewModel() directly. The same cleanup is happening in SecurityActivity, MsgListActivity, SequenceDetailActivity and the unpaid activities.

I'm keeping the setSelectedValue helper, because it returns the stored value and callers probably rely on that inside one expression. accessAdapter goes too, so I have to search for every remaining caller of any removed accessor, such as callback classes using the adapter, or the build breaks. Nothing should change at runtime: clearing profList on refresh and the extras put on the intent stay the same. A quick test should check that a refresh clears the list and re-requests with the same cardId and hisCode. It should also check that an item click still passes hisCode and note.